When a user taps a section in the community section pager, the click event is reported under YB_COMMUNITY_SECTION_FLR_C with section index, ID, name and position ID. These key/value parameters should reach analytics correctly, so that section clicks can be broken down by which section was tapped.

In the click handler, the code looks up the forum at clipViewpager.getCurrentClickPosition() minus one. It then calls EventTracker.reportEvent with the activity, the event name and an Object array of alternating keys and values: SECTION_INDEX, SECTION_ID, SECTION_NM and POS_ID. The tracker API probably has a separate entry point meant for key/value parameter arrays, reportEventWithParams. If so, going through plain reportEvent may drop the parameters or misread them, so the breakdown data would be lost.

I'll switch the call to reportEventWithParams and keep the same event name and the same array. That is simpler than changing the array's shape to fit the other method. It still needs a look whether that method exists in EventTracker or has to be added, and whether other reportEvent calls that pass parameter arrays need the same change. A test should check that all four keys arrive paired with their values. The position-0 case, which gives index -1, stays caught by the existing exception handling.